In AddIOTDevicePresenter, the two background requests appear to be swapped. The camera-based call sends the free-service request, and unbindAccount sends the storage request. Each path should send the request that matches its intent, so that unbinding an account and the camera call reach the right backend operation.

At present the method that takes a camera builds an UnusedFreeServiceRequest from it and enqueues it with a null listener, so nobody observes the outcome. unbindAccount first returns early if the device id is empty. It then builds a DeviceStorageRequest from the deviceId and enqueues it with a ResponseListener that handles onResponseSucceed. The two request types look crossed: the camera call should send DeviceStorageRequest, and unbinding an account should send UnusedFreeServiceRequest. I swap the constructors only and leave the listener wiring and the early returns as they are.

Before the swap I still need to check that DeviceStorageRequest accepts a camera argument and UnusedFreeServiceRequest accepts a String deviceId. Those constructors probably have to change in their own classes to match. The success handler in unbindAccount casts or reads the bean, so I must make sure it fits the response of UnusedFreeServiceRequest. A test should confirm which request class each path enqueues and what argument it passes.